When any enrolment handler throws during a bill enrolment, the project/supplier enrolment lock is never released. Every later enrolment for that same project and supplier is then refused as if one were already running. The lock should be freed however the handler chain ends, and a test should confirm it.

Right now enrollHandle takes the lock for the key from PdsProjectLockUtil.getEnrollLockKey. It runs each handler in hanlders while context.isSucced() holds, then calls unLockProject(lockKey) as a plain statement after the loop. A handler can refuse normally by marking the context, and the lock is released in that case. If process throws, though, control skips the unlock line, and the key stays held for good. I'll wrap the loop in try/finally with the unlock in the finally block. I won't catch the exception and turn it into a failed context, because callers may rely on seeing the exception. The early return earlier in the method stays as it is.

The existing test already checks that the lock comes free after a normal refuse. I'll extend it. First I unlock the key the test just took, so the assertion that follows is meaningful. Then I register a handler that throws IllegalStateException and assert that enrollHandle rethrows it. After that, tryLockProject on the same key must succeed.